ChildCircleAdapter still sets the proxy index through the older ViewHelper, while sibling channel views such as ChannelOpenVipView and ChannelMineOneTextView already use ViewHelper2. The adapter should use the same helper, so channel code depends on one templateview helper and behaves the same way.

When it binds a child circle item, ChildCircleAdapter computes actualPosition. That is the index across the whole page, for example start 12 plus position 3 gives 15. It passes this to ViewHelper.setProxyIndex on the ChildCircleView and then uses the same value as the corner number on the model. The other channel views already import ViewHelper2, and this change set also moves them off StartActivityUtils and ChannelRootView off GrayFilterUtils. So this adapter is probably one of the last callers of the old ViewHelper in the channel module, and I want the same helper everywhere.

The fix is a direct swap of the import and the call. I'm assuming ViewHelper2.setProxyIndex takes the same arguments, an int index and the view, and I still need to confirm it stores the index in the same way. setCornerNumber stays as it is. A test should bind an item at a non-zero start and check that the proxy index and the corner number both equal start plus position.